Across the composable UI components, each generated function casts the restart-group composer to `Composer` even though it is already declared as a `Composer`. The result is visual noise in code that is already dense with dirty-flag arithmetic. It also triggers redundant-cast warnings. The wanted outcome is that these components read cleanly, with the composer used directly wherever it is assigned to the local `composerImpl` alias. Behaviour must stay exactly the same: skip logic, defaults handling, tracing and restart lambdas all unchanged.

In this file the composer comes from `startRestartGroup` and is already typed `Composer`. Each composable then assigns it to `composerImpl` through an explicit `(Composer)` cast before calling `shouldExecute`, `startDefaults` or `changed`. These are the indicator function, the overload with defaults and its modifier-dirty branch, and the preview. The cast is an identity conversion, so it changes nothing at runtime and only clutters the code. The same pattern repeats in the other component files, such as the debug box, expandable switch list, radio group, animation, theme, async image, verified badge and swipe refresh. Those should be cleaned in the same pass so the codebase stays consistent. Some remaining files may have it too and still need a look.

One option is to drop the `composerImpl` alias entirely and call methods on `startRestartGroup`. That would touch many more lines, including every later use inside the bodies and restart lambdas. The risk of a slip in the flag logic is higher for no real gain. Removing only the cast is the narrowest edit that gets rid of the warning and keeps every line's meaning obvious.

Before deleting a cast I check that the source variable's declared type really is `Composer` and not some wider type, because otherwise compilation would break. The AppRadioGroup file names its variable `composer2` instead of `startRestartGroup`, so that case needs the same check. No behavioural test is needed beyond the existing build and UI tests. The main guarantee is that everything compiles and the recomposition and skip behaviour of the previews stays unchanged.